The activity screens (WebHosting, SalesFunnel, SEOProfessionalTool, AffiliateBootcamp, Ebook and others) still cast every findViewById result to its declared type, as in (AdView), (ImageView) or (Button). The project's compile SDK gives findViewById a generic return type, so these casts add nothing. They clutter screens that are already repetitive and probably draw redundant-cast warnings from lint and the IDE. Please remove them across the activities. Behaviour must not change: the same views are looked up, the ads load as before, and every image and button opens the same address it opens today.

In onCreate, WebHosting initializes MobileAds and looks up two banners, adView and adView1. It builds a separate AdRequest for each and calls loadAd on both. It then wires many ImageView and Button click listeners, each with its own final Intent of ACTION_VIEW. Every one of those lookups is written as an explicit cast of findViewById. The other activity screens follow the same pattern for their single adView and their image and button pairs.

The casts were needed when findViewById returned a plain View. Now it is declared generically as <T extends View> T findViewById(int). The compiler infers T from the variable being assigned, so AdView adView = findViewById(R.id.adView) compiles to the same checked cast it has today. That makes the explicit casts redundant. The IDE probably flags each one, and with so many lookups per screen the warnings bury anything meaningful.

One fix would be to introduce a view-binding or lookup helper so that the screens stop calling findViewById directly. That would be a larger refactor touching layouts and build settings, which is more than this cleanup needs. Another option would be to cast only where the type matters. But every assignment here targets a concrete local of the right type, so inference covers all of them. I'll simply drop the cast at each site and leave the declared types, the ids and the order of statements as they are.

One edge case needs care. If a layout ever holds a different widget type under one of these ids, the failure does not go away. A ClassCastException is still raised at the assignment, through the inserted checkcast, just as the explicit cast raised it. I should confirm the project's compileSdk is high enough for the generic signature. If it is not, the code won't compile and the error will show up at once. Some expressions in these activities may use the result without assigning it first, such as calling a method straight on findViewById(...). Those would need the type spelled out some other way, so I'll check for any while editing. Anonymous listeners capture the final Intent variables, not the views, so nothing about capture changes.

The comments must stay accurate after the edit. In AffiliateBootcamp, a comment says "the cast assumes it is an AdView". Once the cast is gone that no longer describes the code, so I'll rephrase it to say the view must be an AdView. The WebHosting comments describe which image and button pairs share addresses, for example that the fatcow image and the fatcow1 button differ. They stay untouched because no address moves. The same edit applies to SalesFunnel, SEOProfessionalTool, Ebook and the remaining activities. I'll grep for "(Button) findViewById", "(ImageView) findViewById" and "(AdView) findViewById" to catch them all.

There is no behaviour to test beyond what already exists, since the bytecode should be equivalent. A useful check is to build with lint and confirm the redundant-cast warnings disappear without new errors. A smoke test per activity should open the screen, confirm both banners in WebHosting attempt a load, and tap each image and button to verify the ACTION_VIEW intent carries the same URI as before.